The blocker screen's binding exposes only the frame and the title text, so code that works with a blocker cannot reach the progress image in its layout. Blocker bindings should give direct access to that image, the same way they already give the frame and title.

Today BlockerBinding holds two non-null view fields, frame (a FrameLayout) and titleView (a TextView). Its constructor takes both after the binding component and root, and passes 0 to the ViewDataBinding super constructor. FrameTextDetailBinding extends it and maps two slots: the root frame at 0 and the title at slot 1. Nothing gives a typed path to the progress image. I add a non-null imageView field to BlockerBinding, and a matching parameter placed between the frame and the TextView.

Changing the base class signature forces every subclass constructor to change. FrameTextDetailBinding has to register torlelio_progress_image as slot 2, map three slots instead of two, and pass bindings[2] as the ImageView. I am not reordering the existing slots. The constructor argument order (frame, image, text) differs from the slot order (0, 2, 1), so the casts need care. Any other subclasses probably need the same update. The field is marked @NonNull, so every layout bound this way must contain that id. A test should inflate the layout and check that imageView is non-null and is the view with torlelio_progress_image, and that titleView still points to slot 1.